On the remaining-balance screen, pulling to refresh can leave the pull-to-refresh spinner stuck when the load fails or the server reports failure. Also, if a refresh returns no cards, the old cards stay in the list. Refreshes should always finish, and an empty result should clear the list.

In the card-list success callback, the empty-cards branch only calls hideLoading() and never touches the adapter. Stale rows from an earlier load therefore stay visible, even though noRecordLayout is set to VISIBLE. The non-empty path probably refreshes the adapter and ends the refresh elsewhere. The two failure branches are the inner "获取数据失败" case and the outer else that shows noRecordLayout. Neither calls listView.refreshComplete(), and the error handler for requestCode 279 only calls showEmpty(). In all three paths the pull-to-refresh header stays stuck.

My fix is to call adapter.replaceItems(cards, true) in the empty branch so the list really clears. I also call listView.refreshComplete() in each failure path. In the 279 error handler I guard it with a null check, because that callback could fire before the view is bound. I want to end the refresh in each path rather than in one shared spot, so the success path keeps its current order. A test should cover an empty result after a populated one, a server-side failure, and a 279 error, and check that the spinner stops and the list is correct each time.